The SDK adapters report login, init, pay and logout results to the game through the shared callback using bare numbers like -1 and 2, and each adapter repeats them. Games need one consistent set of result codes they can rely on for every channel.

In the Gfan login callback, both failure paths call outer.callBack.loginCallBack("登陆失败", "", -1): onSuccess when the returned User is null, and onError for any error code. The -1 is a bare number copied into each channel adapter. Baidu, Gionee, Snail, Downjoy, Lenovo, Huawei and Anzhi do the same, some with 2 for cancel. If the meaning of a code ever changes, every adapter has to be found and edited, and a typo passes silently.

I'll use the shared status constants in the entity package, here the login-failure one, instead of another local constant per class, so the whole SDK uses one set. I am assuming it keeps the current failure value, probably -1, but I still need to check that. The success branch sets outer.uid and goes on through LoginHelper, and it stays as it is. A test should check that a null user and onError both report the shared login-failure code with the "登陆失败" message.